The user-queries flow (jobs 58, 59 and 61) has no end-to-end test against the exchange running in this JVM. A new test in the same package needs the trade-cancel test's existing helpers for logging a trader in over FIX and building a DLR/JUN27 limit order, instead of duplicating them.

In TradeCancelFlowTest, login opens a FixFlowTest.Line with one session and connects it for the given user through ConnectionValidator's order-routing session settings. order builds a NewOrderSingle with an account, a side and symbol DLR/JUN27. Both are private static, so only that class can use them. The new UserQueriesFlowTest lives in the same package. It needs to log in trader1 and trader2, then have trader1 sell and trader2 buy DLR/JUN27. That gives a trade for the queries to read. It already calls TradeCancelFlowTest.startExchange, so using the class's helpers this way fits.

I will drop private and leave the methods package-private, not public. That keeps them inside the test package and matches how startExchange is used. Copying login and order into the new test would duplicate the session setup, and the two copies could drift apart. Neither method's body changes, so TradeCancelFlowTest behaves the same. The new test covers the queries themselves.